In the online ring list (resources of category 6), tapping a ring's name plays nothing. The row's "set as ringtone" controls stretch across the whole row, sit on top of the name and swallow the tap. A user who taps a ring to preview it gets no sound, and the set controls look misplaced.

The row should show the name and the set control side by side, with the set control ending at the row's right edge. A tap on the name should start playback of that ring. The behaviour should be pinned by a test that taps the way a finger does.

As the row is described, item_ring is a flat stack of its views. The set buttons, grouped under ring_ll, are as wide as the row, so they overlap the name. Because they are drawn over the name and are clickable, the framework's hit testing sends a touch in the name's area to them. The name's own click path, which should start RingService with the ring's id, never runs. Calling performClick on the name view in a test would still pass, which probably explains how this went unnoticed.

The fix belongs in the row layout, not in Java. The name should take the space that remains and ring_ll should sit after it, ending flush with the row's right edge. I could instead make the set buttons non-clickable, or reorder the views so the name is drawn on top. Either way the set control would still overlap the text and would lose its own taps, so it would only trade one dead area for another. A proper side-by-side arrangement keeps both controls usable. I still need to check how the adapter binds item_ring and whether anything toggles ring_ll's visibility or width from code, so the new arrangement isn't undone at bind time.

The test has to use real touches. It builds ResListActivity for category 6 through ResListUtils.startResMainListActivity. It serves a layout with one list view and a ring list with a single ring, "Sea" with id r1, through BasicConfigStoreTest.serve, and stops the server in a finally block. READ_PHONE_STATE has to be granted, probably because the page or the player asks for it. GridSystemFactory.defaultDensityDpi is pinned to 160 so measurement is stable, then reset to -1. After idling the loader, I take the first child of the recyclerview.

I then check the geometry: the name reads "Sea", ring_ll is shown, its left edge is at or past the name's right edge, and its right edge equals the row's right edge. Next I dispatch a DOWN and an UP at the centre of the name through the window's decor view, so hit testing decides who gets the touch. DeviceInfo2.lastClickTime is reset to 0 first so the double-click guard can't drop the tap. After idling the main looper, the next started service must be RingService with play_ring_id equal to "r1".

Edge cases I keep in mind: a long name must not push ring_ll off the row or under the name, so the name should be the flexible part. The check on ring_ll's left edge uses "at or past" rather than equality, so a small gap between name and control is allowed. The test asserts only the first row because the served list has just one entry and hasNext is 0.